When there is no network connection, SettingActivity tries to open the device's Wi-Fi settings screen. On devices that lack that settings screen, the app crashes. The app should keep running instead. If the screen can't be opened, the user still sees the toast and the screen still closes as usual.

In SettingActivity, when there is no connectivity, the code shows a toast and builds an ACTION_MAIN intent. The intent targets an explicit component, com.android.settings.wifi.WifiSettings. It then calls startActivity and starts a thread that closes the screen a few seconds later. The explicit class name is the weak point. On builds where that component is missing or renamed, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes before the closing thread ever starts.

I want the smallest fix: wrap that one call, catch ActivityNotFoundException, and log it. That way the delayed close still runs and behaviour on normal devices stays the same. Changing the target intent or redesigning the flow is a separate question. The same Wi-Fi launch pattern appears in the profile, login and FAQ reply screens, so they get the identical guard.

A test should run with the settings component absent and confirm the activity does not crash and still finishes.